The share-countdown dialog's image handling has fallen out of step with its layout and helpers. The loading dots, the error view and the action button now go by dotsLoading, errorCard and actionButton, and the Android 13 check is a top-level isAtLeastAndroid13 value. The image manager still uses the old names, so it probably no longer builds against the current binding. The loading, loaded and error states should keep working as before. The button should be disabled until an image is stored and disabled again on error. The storage permission should only be requested below Android 13.

Today the ImageManager extensions switch between three states on HomeScreenMainBinding. loadImage shows dots and hides image and imageError. When imageUrl is non-null, it announces the loading string through button. showDownloadedImage hides dots and imageError, shows the bitmap, announces the loaded string and calls button.setComponentEnabled(true). showImageError hides dots and image, disables the button, and shows imageError with a retry action. ensureStoragePermission skips the write-permission request when VersionUtils.isAtLeastAndroid13() is true.

The binding's ids now appear to be dotsLoading, errorCard and actionButton. The dialog's renderState already reaches the button as actionButton and is moving to the new names for the dots and error view too. The version helper is now a top-level isAtLeastAndroid13 property. I want a straight rename in this file: same views, same order of visibility changes, same announcements. I will not wrap the binding behind new accessors, because the manager is small and talks to the binding directly everywhere. For enablement I'll set actionButton.isEnabled directly, to match what the dialog now does when it resets the button on each update. Keeping both sides on one mechanism avoids the button's state being judged two different ways. If setComponentEnabled did more than toggle isEnabled, that difference should be checked, but the comments here only speak of enabled and disabled.

Some behaviour must stay intact. A null imageUrl must still skip loading and go straight to the error state, with no loading announcement. Permission gating must keep its polarity: request only below Android 13 and only when not yet granted. The retry action on errorCard must still route through reloadImage. The dialog also has to change with this. It now imports loadImage and ensureStoragePermission as top-level extensions and exposes the app bar through getAppBarLayout. Which interface method forwards to which extension there still needs a careful look, so that retry and save do what their comments say.

A test should drive the three states and check visibility. While loading, dotsLoading is visible and image and errorCard are gone. On success the image is visible and actionButton is enabled. On error, errorCard is visible and actionButton is disabled. A test on an API below 33 without the permission should confirm that a request is made and no save follows in that call.